In the porch feed adapter, the helper that sends a like or unlike names its second argument `videoid`. Porch posts are not videos, and the value is sent as `like_id`. The name misleads anyone reading or calling the method. The argument should be named for what it carries, and behaviour should stay exactly the same.

Today `likePost(String user_id, String videoid)` builds the like/unlike request from `baseUrl` plus `likeunlikeUrl`. It puts `videoid` into the params map under `like_id`, with `type` set to "porch". The name probably comes from other adapters that deal with videos. Here it suggests the wrong kind of identifier, so a future caller might pass a video id. Renaming the parameter to `likeId` matches the request key it fills. It also matches the renames of loosely named locals in the sibling adapters.

This is a pure rename. The request key, the other params, the URL and the parsing stay as they are, and callers pass positionally, so no call site needs to change. The only other reference is the `params.put("like_id", ...)` line inside `getParams`, which must use the new name. Because the parameter is used inside the anonymous request, it stays effectively final. A test only needs to confirm that the sent params still hold `user_id`, `like_id` and `type=porch` with the same values.